The horizon handler in the navigation session no longer builds against the current SDK and app types. It still uses the old package and field names of the horizon feed binding, reads horizon result and snapshot state fields directly, wraps its return values in a class that cannot be created, calls a SpeedLimit constructor that Java cannot reach, and logs through an unrelated outlined helper. I want it to compile against today's types and keep its behaviour: the same horizon events, the same session-state updates, the same zero-speed fallback context and the same failure logging.

The handler is a lambda with two branches. The first asks the horizon source for a horizon covering the feed's option list plus its main options. It catches any Throwable as a Result failure. For each returned HorizonResult it publishes a reset and/or snapshot-updated event when the option is subscribed and the counters differ from the stored state. It stores the snapshot and position for HORIZON_CONFIG, logs on failure, and returns the result. The default branch builds a LocationContext, falls back to a zero-speed context when there is no horizon source, logs a failure, and returns that result as well.

The problem is that several of these references point at names that are gone. The feed binding is typed as p3.BottomSheetOptionsBinding with optionsList, mainOptions and subscribedOptions. The type now lives in feeds, with additionalOptions and primaryOptions. HorizonResult and HorizonSnapshotState are read through public fields (options, position, snapshot, state, resetCounter, updateCounter), but the SDK types expose getters, so I switch to getOptions(), getPosition(), getSnapshot(), getState(), getResetCounter() and getUpdateCounter(). Both branches end with new ResultKt(...). ResultKt is a Kotlin file facade, not a wrapper, and obj5 or ctx already holds either the value or a Result.Failure, which the handler itself checks with instanceof just above. So the right return is the object itself, unwrapped. Because it is unwrapped, the kotlin.ResultKt import goes.

For the subscription check, the present code tests membership in subscribedOptions. The feed type now has additionalOptions, the same list passed to generateHorizon. I use that and keep the comment that unsubscribed results publish no events. I still need to confirm in the feed class that this list is what callers subscribe through. If a separate subscribed set exists, it should be used instead.

The fallback context calls new SpeedLimit(1, null). SpeedLimit's primary constructor takes a Speed?, and Speed is a value class, so Java cannot call that constructor in its plain form. I could call the secondary Long constructor, but that sets type 0 and a non-null speed, which changes the fallback. A JvmStatic factory on SpeedLimit's companion named of keeps type 1 and a null speed exactly, so that is what I call. The failure log went through NdsLiveStoreAccess$$ExternalSyntheticOutline0.m, an unclear helper from an unrelated data-management package. I replace it with a direct LogBridge.writeLogForCaller call carrying "Failed to provide location context - " plus the throwable's message. A null message will print as "null", which I accept. The import of that helper goes too.

Alongside this, HorizonLocationContextProvider needs its session-state fields typed as HorizonSnapshot and HorizonPosition, not the unclearly named w_2 and m_2. Otherwise assigning getSnapshot() and getPosition() into them will not type-check. Its HORIZON_CONFIG setup also moves to the named option types. Callers of this lambda should be checked too. They probably already treat the return as a raw Result value, and none should expect a ResultKt instance.

A test should pin down several behaviours. A successful generation returns the result list itself, and a throwing source returns a Result.Failure and logs the failure message. On the first result for a subscribed option, a reset and then a snapshot update are published, in that order. Later results publish only when the respective counter changes. A HORIZON_CONFIG result lands in sessionState whether or not it is subscribed. With no horizon source, the context has zero speed and a SpeedLimit of type 1 with null speed.